The mobile-number sign-up step no longer builds against the current base fragment and the LRP dropdown and text field components. Those now expose the screen name, the shared journey view model and the fields' entered text in a different form than this fragment expects. The screen should compile again and behave exactly as before. It should still seed its view model from the shared journey data, treat a missing mobile option setting as enabled, validate the country code and number, clear the number only when a country code is present, and report the same localized screen name.

Right now the fragment reads the entered text of signUpCountryCodeDropdown and mobileNumberTextField through property syntax, textFieldInputText. It reaches the shared journey view model through getSharedViewModel() and overrides getScreenName() as a function. Those forms assume Java-style getters on the base class and the components. The base fragment probably now declares screenName and sharedViewModel as Kotlin properties. The dropdown and text field probably declare getTextFieldInputText() as an ordinary function, which Kotlin does not turn into a property, so the current calls no longer resolve. The generated binding already reads the text through the components' binder helpers, so it should be unaffected.

I'll adapt the callers instead of adding property aliases to the components, since the components are shared and the mismatch sits in this fragment. There are four places to fix. The first is the OTP observer that clears the number when shouldClearMobileNumber() is true and the country code is not blank. The second is seeding before prepare(), where setSignUpData takes sharedViewModel?.signUpData() and mobileOptionEnabled still falls back to true when the shared view model or its value is null. The third is validateInputs, with its blank checks on both fields. The last is the screen name, which becomes an overridden property whose getter still returns LocalizedStrings.getString("newSignUp.mobileNumber.header") on each access. A computed getter keeps the lookup lazy, the same as the old function did.

The behaviour must stay exactly as it is. Tests should pin a few things down. A blank country code sets the dropdown's error state. A blank number, or one isValidMobileNumber rejects, errors the number field. The number is cleared only when the country code is non-blank. With a null shared view model, mobileOptionEnabled ends up true, so prepare() does not skip the step. screenName yields the localized header. I still need to check other fragments on the same base class for the same breakage.